EmployeeMainActivity gates platform-specific calls on bare API level numbers: 33 for receiver registration, 26 for starting the foreground service, and 23 for the status bar styling. A reader has to know which Android release each number means, and it is easy to mistype one. The checks should say which release they target. The behaviour on every device should stay exactly as it is now.

In EmployeeMainActivity, three version checks compare Build.VERSION.SDK_INT against integer literals. The check against 33 picks registerReceiver with Context.RECEIVER_NOT_EXPORTED for the TaskRefresh receiver. The check against 26 in startRabbitMqService chooses startForegroundService over startService. The check against 23 in applySkin enables the light status bar flags. The logic is correct, but the literals hide intent. Lint also tends to flag raw numbers next to API-gated calls, and it is harder to check each gate against the API it protects.

I'll swap each literal for its named constant: Build.VERSION_CODES.TIRAMISU for 33, O for 26 and M for 23. The constants are compile-time ints with those same values, and every comparison stays >=, so every branch is taken on exactly the same devices. A wrapper helper is an option, but three call sites don't justify one. I won't touch the code inside the branches. Other files probably have similar literal checks and could get the same treatment later, but that's outside this file. No new test is needed because behaviour doesn't change. If anything, a quick build and lint pass should confirm nothing about the gating has shifted.